The city content feed has three problems. If a post has no title, its card shows the word "null" before the text. Loading more items from the preview popup ignores the active city search keyword, so unrelated results get appended. Updates that come in through the change-data event touch the list and redraw rows from a global background coroutine, which can outlive the fragment and races with the UI. The feed should show empty titles cleanly, keep the search filter while paging, and apply updates safely on the UI.

In the card binding, `tv_title.text` is built as "${model.title} " plus the span text from `AitpeopleUtil.getSpStr`. String templates turn a null title into the literal "null". The text argument already falls back to an empty string, so I'll give the title the same fallback. The popup's load-more callback calls `mViewModel.initData(++loadIndex)` with only the page index. The next page is therefore fetched without the keyword held in `eventViewModel.citySearchKey`. I'll pass `citySearchKey.value ?: ""` as a second argument, which means `CityViewModel.initData` probably has to accept it. I still need to check its signature and confirm that the normal refresh and paging paths pass the keyword the same way.

The `changeData` observer runs only when `mainIndex` is 1. It walks `mRecy.models`, matches `stateBean.pubId` against each `StaggeredDataBean.id`, edits the bean, and redraws rows. All of that currently sits in `GlobalScope.launch(Dispatchers.IO)`, with a switch back to Main for the redraw. That is a problem for two reasons. The adapter's list is mutated off the main thread while the RecyclerView may be reading it, and the job is not tied to the fragment, so it can keep running after destroy. I could keep the IO dispatcher and only swap the scope, but the work is a cheap linear scan. Running it in `lifecycleScope.launch` on Main removes the race and cancels with the fragment. The inner `withContext` call then becomes effectively a no-op, and the comment needs updating to match.

Tests should cover three things. A null title should render without "null". Paging from the popup while a search is active should send the keyword. A change event delivered after the fragment is gone should do nothing.